The people-detection settings screen is hard to read and review because many local variables have throwaway names. Grid cells are looped over as `i`, which reads like an integer index. Regions are `p`. XML children are `node1`, `name1`, `node2` and `nodeList2`. Schedule times are `nt` and `lt`, flag characters are `str` and `istr`, and the block counter is `z`. I want these locals to have names that say what they hold, so that the grid-toggle, schedule and XML code can be followed at a glance. The behaviour, the XML produced and the XML accepted must stay exactly as they are.

This fragment does several things. It builds the `PeopleDetectRegionList` XML from `peopleList`. It toggles cells of the weekly record grid held in `locationList`, by whole row, whole column or the entire grid. It turns the grid into one 48-character "1"/"0" string per day and reads such strings back into the grid. It folds a sorted list of times into `LocationInfoVO` ranges. It also parses the device's XML for Trigger, Schedule and region settings. The logic is dense, and the locals in all of it are named `i`, `p`, `node1`, `name1`, `node2`, `nt`, `lt`, `str`, `istr` and `z`.

The trouble is purely one of readability. In loops such as `for (LocationVO i : locationList)`, the `i` looks like an int index. That hurts most where the same method also has a real `int i` nearby, as in the loops over `timeList`. `nt` and `lt` hide the fact that the code compares each time with the one before it to find a break in a run. The `node1`/`node2` naming makes the nesting level the only clue to what a node is, and the `TimeBlock_` counter `z` carries the rule that block names must run in order. That rule is currently only explained by a comment.

My plan is to rename the locals in place: `cell`, `region`, `time`/`previousTime`, `cellFlag`/`dayFlags`, `child`/`childName`, `blocks`/`block`/`blockIndex`, `regionNode`/`regionFields`/`field`, and `defenseName`. The code also suggests larger clean-ups, such as pulling the three nearly identical toggle loops into one helper or merging the Trigger and Schedule child loops. I am leaving those alone. They would change structure along with naming, and the aim here is a review where every line can be checked as a pure rename. The one small structural change is in the region parser, where the temporary `PeopleDetectVO p` is dropped and the new object is passed straight to `peopleList.add`. That has the same effect.

The things to watch are scope clashes. In the Trigger and Schedule branches, `child` and `childName` sit inside separate for-bodies, so they cannot collide with each other or with the outer `node` and `name`. In the time-range method, `time` must not clash with another local in that method. In the grid-to-string method, the else branch already declares `String time`, which is why the flag character becomes `cellFlag` rather than anything time-like. The name `cellFlag` then appears again in the string-to-grid method, but each method has its own scope. `defenseName` replaces a `name1` that sits outside the earlier parse loops, so it is safe. The comment that explains the `TimeBlock_` index rule has to be updated to say `blockIndex` instead of `z`.

Nothing outside this file should need changes, because only method-local names are touched. No fields, signatures or getters change. I should still compile the project to confirm that nothing shadows a field of the same name.

Tests for this should pin down that behaviour has not moved. Given a few regions, the region XML should come out byte-for-byte the same. A grid with Monday rows 0 and 1 green should still give "11" followed by 46 zeros at index 1. Toggling a row, a column or the whole grid should give the same colours and types as before. Parsing a sample response should fill push, snapshot, mail, record, beep_alert, ftp, allDay, the time blocks and the regions as it does today, and a sequence of `TimeBlock_0` then `TimeBlock_2` should still keep only the first block.